AstSdkFacade reads the error code of SdkApiException through a field named errorCode. The exception class now exposes that code under a different name, so the facade no longer compiles. The facade should report and rethrow the same code as before.

AstSdkFacade catches SdkApiException in two places. When the config bundle fails in construction, it calls listener.onReport with VIRTUALDEVICE and the code, then throws an InvalidParameterException whose message carries the code. When ALLOWED_HOST_DEVICES cannot be read, it calls reportInBackground with the code and returns INVALID_PARAMETER. Both places read e.errorCode. The exception now holds its code as a field called code, the same name the new dispatcher uses for event.code on ExceptionEvent. So I rename both reads to e.code and leave the behaviour alone.

I don't add a compatibility accessor. Callers should read the one field directly. Other catch sites of SdkApiException probably still use errorCode, so I need to search the project for them. A test should check two things. First, a bad CONFIG_BUNDLE still sends the exception's code to onReport and puts it in the InvalidParameterException message. Second, a failed ALLOWED_HOST_DEVICES read still reports that code in the background and returns INVALID_PARAMETER.